The chat message model class in the chatkit messages package is named a_2. That name says nothing about what the class is. Every type signature that holds chat messages, such as adapters, lists and LiveData, carries the opaque name, which makes the chat screen, view model and share popup hard to read and review. The class should have a clear, descriptive name, and all of its uses should follow it, with no change in behaviour.

Today the share popup takes a List<a_2>, keeps a MessagesListAdapter<a_2>, and builds that adapter with SEND_ID before adding the list to the end. The chat fragment and ChatViewModel also build and pass a_2 instances everywhere. The class itself implements IMessage and holds a ChatUser, text, an id and a createdAt time, so it is plainly the chat message. I'm renaming it to Message. I could add a typealias or a subclass and keep a_2 around, but that would leave two names for one thing, and the unclear name would keep showing up in new code. A straight rename of the class and its file, plus updating every reference, is simpler.

In this popup only the import, the constructor parameter type, the adapter property type and the adapter's type argument change. The setup flow stays as it is. ChatFragment, ChatViewModel (including its fully qualified uses in messagesLiveData and the history loading) and probably other callers need the same edit. I'll search the whole project for a_2 so no reference is missed, and that includes any reflection or layout references. The real check is that the build compiles. After that, a quick run of opening the chat, loading history and opening the share popup should show the same messages as before.